The sleep insight opt-in fragment still declares its "clock opt-in screen shown" page event with the old event enum type. Call sites across the app are moving to a renamed logging event type. This file should match them so the codebase compiles and logging stays uniform.

In SleepInsightOptInFragment, when there is no saved page event reference, the code takes peer.eventLogger and builds a page event for the clock opt-in screen. It declares that event as EventType.CLOCK_OPT_IN_SCREEN_SHOWN, then looks up the account index and creates the PageEventExtras and ClockOptInDetails builders. Other call sites, such as the wind-down mappers, the auto-DND enablers and the speedbumps click handlers, are switching to LoggingEventType with the same constant names. This one needs the same switch, or it will probably no longer type-check against the logger and converter signatures.

The fix is a one-line change to the local's type and enum reference. The constant name and the surrounding builders stay as they are. I don't add an alias or an adapter back to the old type, because every other caller is moving directly. The restore path that reads "page_event_reference" from the saved bundle doesn't use this enum, so it stays untouched. Any test should check that the screen-shown event is still logged as CLOCK_OPT_IN_SCREEN_SHOWN with the same details.